Fragments and dialogs declare their layout through an overridden `layoutResId` property, but the base classes now expect layout IDs to come from an overridden `getLayoutResId()` function. Without that, BankLimitDialogFragment no longer matches its base class. It needs to supply its layout the new way so it compiles and inflates correctly.

BankLimitDialogFragment extends MvvmBottomSheetDialog and overrides a `layoutResId` property whose getter returns `unnamed.ScreenLayoutIds.day20`. The base screen classes (MvvmBottomSheetDialog, MvvmFragment, BaseBottomSheetDialogFragment, QpayFragment, BaseFragment) are moving to an open `getLayoutResId(): Int` function. Once that happens, an `override val` matches nothing in the base class and no longer compiles. One fragment also overrides a differently named `layoutId`, and it goes onto the same function.

The fix here is a one-liner: `override fun getLayoutResId(): Int` returning the same layout constant. I am not changing which layout is used. I also leave the view-model delegate and the binding helper alone. Every fragment that still overrides the old property has to be converted the same way, or the build breaks. A quick check should confirm that the dialog still inflates `day20`, so the binding from `BankLimitDialogFragmentBinding::bind` resolves against the right view.